Metrics for messages put to or read from an MQ topic leave the queue manager segment empty. The test expectation today is "MQ|mqhost||Topics|PRICES", while queues and distribution lists on the same connection show QM1. Users who group or filter metrics by queue manager therefore lose all topic traffic. Topics opened through MQQueueManager.accessTopic should be named with the queue manager they were opened on, just as queues are. The runnable example should also show a traced topic open followed by a named put, so the expected output is easy to see.

Today the name formatter reads the host for a topic from MQEnvironment.hostname, but it does not have the queue manager. An MQTopic object carries no queue manager detail that the formatter can reach, so the {queuemanager} field comes out empty. The other destination kinds get it through details recorded when they are opened, probably via CAMQUtils.populateConsumerOrProducerDetails. Nothing records those details for topics.

The place to catch this is MQQueueManager.accessTopic. There the invocation object is the queue manager and the return value is the topic. I am adding a tracer whose only job is recording: in finishTrace it takes the returned topic and, when that is not null, passes it and the invocation object to populateConsumerOrProducerDetails. I do the work in finishTrace because the topic does not exist before the call returns. A null return means the open failed, so I record nothing. Exceptions are logged and swallowed so the application's call is never disturbed. The tracer records no metric, so the repository and accumulator hooks return null and the start and end hooks stay empty. One alternative is to reconstruct the queue manager inside the formatter from the topic itself. I think that would probably mean fragile reflection into MQ internals, while an open-time hook fits the way the extension already gathers details.

The probe definition that wires the tracer to accessTopic (pbd or similar) probably still needs adding and needs a look. The formatter test can drive the tracer by hand. It calls agent.startTrace with an InvocationData of (qm, topic string, name, 1, 8240), makes the real accessTopic call, sets the return value, and finishes the trace. It then asserts "MQ|mqhost|QM1|Topics|PRICES". That requires keeping the Agent in a static field rather than constructing it inline.

In the example class I add a tracedTopic step after tracedPutAndGet that follows the same sequence on "news/all"/"NEWS". It sets MQEnvironment.hostname to "localhost" first, since the host for topics still comes from there. It then prints the name of a put on the returned topic, using a template that ends in "|Put". The new imports are MQTopicTracer, MQEnvironment and MQTopic.